The scroll-to-load-more guard in the channel list screens is a boolean field named just `flag`. The name says nothing about its purpose, and comments have to keep explaining which flag they mean. The same pattern appears in the most-added, most-updated, hot, label and same-label channel screens. The field should carry a name that states its meaning, the same name in every screen, with no change in behaviour.

In this activity's onScroll, a request for the next page goes out only when the last visible position equals totalItemCount - 1, `flag` is true and `mLoading` is false. The inner check `currentPage <= mTotalPageCount` also has to pass. At that point `flag` is cleared. It is set back to true only when the last row is no longer the last visible position. So `flag` means "a load may fire on this arrival at the bottom". Next to `refreshFlag` and `mLoading` it reads as noise, and the comments around it have to restate what it does. I'm renaming it to `canLoadMore`.

This is a pure rename. I keep the conditions, their order and the re-arm logic exactly as they are. I also leave `refreshFlag` and `mLoading` alone, because they have distinct roles. The same field exists in HotChannelActivity, MostUpdateChannelActivity, LabelActivity and SameLabelChannelActivity. I rename it there too, and update any comment that names `flag`, so the screens stay consistent. I still need to search each class for other reads or writes of `flag`, for example in refresh or response handlers, so none is missed. A missed one would fail to compile rather than silently change behaviour. Existing behaviour tests, if any, should pass unchanged: one load per arrival at the bottom, and no load before the first page count is known.